The global helper that tracks the current activity and application is called ActivityManager2. That name is unclear, and it is easy to confuse with Android's own ActivityManager. It should be renamed to ActivityTracker everywhere it is used so callers read clearly. Behaviour must stay unchanged.

In ChannelTypeAdapter, a click on an item with an empty key starts ChannelTypeListActivity through ActivityUtils. Otherwise it calls ChannelListActivity.startByType with the activity returned by ActivityManager2.getInstance().getCurrentActivity(), plus the item's key and value. The only problem is the class name. The "2" suffix says nothing, and it sits close to the framework's ActivityManager. The lifecycle handler already names its field "tracker", so ActivityTracker fits what the class does.

I keep the rename purely mechanical. In this adapter I change the import and the getInstance call, and I update the comment that names the class. I leave the startByType arguments and the empty-key branch alone. Every other user moves too: HomeHeaderView, AlbumListAdapter, the BLE connector and provisioner, LocationHelper, ToastUtils, AudioDeviceManager and the lifecycle handler. The class itself in baseproject.base also needs renaming. A successful build is probably the main check, because any leftover reference to ActivityManager2 would fail to compile. I also want a quick manual tap on a channel type item to confirm it still opens the list.